When a query to the SDM web service fails in the item selector, the user gets no explanation. The failed service call quietly returns nothing, and the callers hand that straight to the XML parsers and the row-result wrapper. This happens both when the table is first filled and when paging next or previous or running a filtered search. The result is a confusing failure or an empty or broken table rather than a clear message. A failed query should tell the user what went wrong, and the selector should stop cleanly without trying to process a result that does not exist.

Today `execQuery` and `execQueryForNextNPrev` both catch `CATServiceException` and return null. Neither logs anything or tells the user. The comment in `execQuery` admits that callers pass the result straight to the parsers. In the initialisation path the null goes to `SDMXmlServiceUtil.getItemSelectorAttrDef`. In the paging path it goes into `new SDMRowResult(xmlResult)`, in the next/prev branch and in the filtered "search" branch alike. That probably ends in an exception thrown far from the cause, or a half-initialised table, and the service error itself is lost.

The fix has two halves. The error is surfaced where it is caught, in both catch blocks, through `LCAJDialogUtils.showStatusMessage(this, new Message(e.toString(), 2))`. I am assuming 2 is the error severity level of `Message`, and that still needs a check against that class. Each caller then checks for null and returns early. I keep returning null rather than rethrowing. Rethrowing would mean changing the method signatures and every caller, and the catch is the one place that has both the exception and the selector component to anchor the dialog to. Showing the message there also means a caller added later cannot forget to report the error, though it still has to guard against null.

Edge cases follow from where the early return lands. In initialisation it sits before the `try`, so the attribute-definition controller is never built. I need to confirm that the rest of the setup copes with the model staying uninitialised. In paging, returning before `man_results` is reassigned leaves the previous result set in place. That seems the right outcome: the user sees the message and keeps the old page. But whatever offset or filter state was updated earlier in that method may now disagree with the rows shown, and I should look at that. For the paging calls, `this` in the catch is `itemSelector`, which is the component I want the message attached to.

A test should make the service throw `CATServiceException` and check that a status message carrying the exception text is shown. It should confirm that no parser or `SDMRowResult` is built from null on initialisation, next/prev, or filtered search. It should also confirm that after a failed page change the existing results are left unchanged.